AccountSettings can be changed after it is built: username and privacy have public setters, and language, timezone and the two notification flags have full getters and setters. Only username and privacy need to be readable, and nothing should change the object once built.

Right now AccountSettings is a plain mutable bean. It has setUsername and setPrivate, plus getter and setter pairs for language, timezone, notifyNewFollowers and notifyLikes. Anyone holding an instance can rewrite it. Only getUsername and isPrivate seem to be needed. I'm keeping those two and dropping every setter and the other four accessor pairs, not just the setters. An unused getter for language or the notification flags would keep inviting callers to depend on data we don't mean to expose.

I still need to check that nothing in the project calls the removed methods. That includes indirect callers: a serializer, mapper or persistence layer that populates the object through setters would break without a compile error. The language, timezone and notification fields stay declared, so I should check how they get their values and whether they are still needed. If they are, they could become final. A test should confirm that getUsername and isPrivate still return the values the object was built with.